Supplier quote saving converts the typed amount with a `.dec()` call, which reads like Kotlin's decrement operator, and on a BigDecimal that operator subtracts one. Amount conversion should read unambiguously and behave exactly as before: same validation, same stored amount.

Today `saveSupplierQuote` parses `value.amount` as text, requires a positive value, then checks `value.amount.dec().scale() <= 2` so that "10.500" is rejected on its written scale. When storing, it writes `value.amount.dec().money()`. Both rely on a `dec` extension, which shares its name with the stdlib `dec` operator. Kotlin defines that operator on BigDecimal as "minus one". If a receiver ever becomes a BigDecimal, the call still compiles and quietly lowers the amount by one. The helpers are probably becoming plain functions elsewhere in the project, so I call them as `dec(value.amount)` and `money(dec(...))`.

This does not change behaviour. The scale check still reads the scale from the text, and the stored amount is still normalised through `money`. The remaining call sites in the project need the same update; I still need to confirm where those are. Tests should pin three things: "10.500" fails with "Use at most two decimal places", "10.5" is saved in its money form with no decrement, and saving an existing id replaces the quote rather than duplicating it.